The patient uploaded-information details list picks each row's layout by category name ("用药和处方", "检查检验", or other). When the adapter's data is replaced or refreshed, rows can get the wrong layout or the list can crash. Layouts should always match the data being shown.

Each delegate's isForViewType looks up the row by position in `items` and compares its getName() against "用药和处方" or "检查检验". The first delegate takes everything that is neither. `items` is probably a separate reference captured when the adapter was built. The list the MultiItemTypeAdapter actually binds and counts is its own `datas`. Once `datas` is swapped or changed, `items` can be stale. Then the view-type decision uses another list's entry at that index. That gives a mismatched layout, or an out-of-bounds error when `datas` is longer. The fix is to look up `datas.get(position)` in all three delegates so type selection and binding read the same list.

The `item` argument already passed to isForViewType would likely work too. I'd have to confirm the base class passes `datas.get(position)`, so for now I keep the position-based pattern and only change the list it reads. The other changes probably drop or rework `items`, and any callers that relied on it need a look. A test should load one data set, replace it with one of a different length and order of categories, and check that each position gets the expected view type without an exception.